In ClaritineAllergyFragment, the code that wires up the four claritine entries and opens the requested detail wraps every lookup in a cast to TextView. The cast adds nothing, because only View-level calls are made on the result. It clutters the code and ties the fragment to the entries staying TextViews in the layout. The lookups should be plain view lookups, with clicks and deep-linked detail selection behaving exactly as they do today.

Right now onCreateView inflates fragment_claritine_allergy and looks up claritine1 through claritine4 by id. It casts each one to TextView only to call setOnClickListener(this). Later, when MainActivity's getDetailId() returns "1" through "4", it finds the matching view again, casts it to TextView and calls performClick(). Afterwards it clears the detail id with setDetailId(null). Both setOnClickListener and performClick are defined on View, which findViewById already returns, so the casts are redundant. They would also throw a ClassCastException if one of these entries were ever changed to some other view type in the layout. I'm dropping the casts and calling the methods directly on the returned View. I considered keeping typed fields or casting to View instead, but neither is useful here, since nothing needs TextView-specific API.

Behaviour stays the same: the same ids get the same listener, and the same switch cases trigger the same clicks. A missing id would still cause a null dereference as before. The TextView import may be unused afterwards, so I should check whether anything else in the class still needs it. AllergyInfoFragment has the same pattern for the what_is_allergy_tv group and allergen1 through allergen18, and it gets the same cleanup. A test should confirm that each claritine entry still routes to onClick, and that a detail id of "1" through "4" still opens the matching entry and leaves the detail id cleared.